The TorraBex search test types "maple" straight after the search screen opens. Typing can start before the screen's first unfiltered load has arrived, so a late unfiltered answer could disturb the filtered result and make the test flaky. The test should first confirm the screen opens on the full list, then check the filter.

Right now the test sets up TorraBexSearchActivity, types "maple" into search_field, idles the main looper for a second, and only then looks up searchResult_rv and waits until it holds one child. Nothing makes sure the screen's initial load has settled before typing. The initial fetch and the search fetch can race, and the one-child wait could be met or spoiled depending on which answer lands last. It also never checks that the screen shows the unfiltered list on open.

I look up the RecyclerView right after setup and wait, laying out the screen each time, until it shows two children, the full list. Only after that do I type. The same variable then serves the later one-child wait, so its declaration moves up. A fixed sleep would be fragile, so I use ServerSession.waitFor. The Estimate search test gets the same treatment.